Saved video downloads are named with a 12-hour clock and no AM/PM marker. A morning download and an evening download at the same clock time get the same file name, and files do not sort in time order. The names should use 24-hour time.

When a download starts, the dialog builds `filepath` as `path + "/VIDEO_" + videoName`. `videoName` comes from `DateFormat.format("yyyyMMdd_hhmmss", now)` on a `Calendar` for `Locale.CHINA`. The `hh` pattern gives the hour on a 12-hour clock, and nothing in the name marks morning or afternoon. So 9 AM and 9 PM on the same day give identical names, and the later download can land on the earlier file's path. Sorting by file name also mixes afternoon files in with morning ones.

The smallest fix is to change the hour letters to the 24-hour form `kk` and leave the rest of the pattern alone. I prefer this to adding an AM/PM field because the name stays fixed-width and sorts correctly. I'll update the comment next to it so it describes the 24-hour format. A test should format an afternoon time and check that the name carries an hour past 12. It should also check that a morning and an evening time no longer produce the same name.